The enter-a-code web tab and the saved-basket web tab are two near-identical activities. Each one sets up its WebView, the "swit" bridge, the anti-macro callbacks and the timetable header button in the same way. The only differences are which character of TIMETABLE_BASKET they read and which basket page they load. Because the code is duplicated, every fix has to be made twice, and the two copies can drift apart. I want the saved-basket tab to reuse the enter-a-code tab's screen, with its own TIMETABLE_BASKET position and its own page, and the behaviour of both tabs to stay unchanged.

Right now BasketActivityTab2Web hardcodes two things. The first is the header check: it takes character 1 of TIMETABLE_BASKET, but only when the string is longer than 1, and it shows the timetable button and calls setBeldenixGbn if that character is "B" or "S". The second is the page it loads through UrlBuilder.buildUrl, which is "/basket?attribute=jsp_directInput". BasketActivityTab3Web repeats all of this. It reads character 2, guarded by length greater than 2. Its onActivityResult handling of result code 1 and "200" looks the same, and so does its WebView setup and bridge wiring. Its page is jsp_beldenixList.

I plan to give Tab2Web two public fields: tab, defaulting to 1, and page, defaulting to the jsp_directInput path. The header check then becomes timetable.length() > tab with substring(tab, tab + 1), and loadUrl uses page. Tab3Web can then shrink to a subclass that only sets tab to 2 and page to the beldenixList path. I'd rather use fields than an abstract base class or intent extras. The defaults keep Tab2Web working exactly as it does now, and the subclass does not need to know how the screen is built.

One trap is that setupContent, onCreate and onActivityResult are final. The subclass therefore has to set its fields in an initializer or constructor, which runs before onCreate reads them, and not by overriding a method. For the same reason, I'm replacing HybridWebViewClient(BasketActivityTab2Web.this, this) with (this, this). It means the same thing, but it stops naming the class. A test should check that each tab reads its own character of TIMETABLE_BASKET. It should check that a string too short for that position shows no button and does not throw, and that each tab loads its own page.